The preferences accessors for the current server choice are called "chosen server", "chosen server short" and "chosen server long". These names are misleading because the first stores a host IP (or "best") and the others store country names. Callers should read clearly while the stored values stay unchanged.

Today AppPrefs exposes getChosenServer/setChosenServer, which read and write the "choosen_server" key (default "best"), plus ChosenServerShort and ChosenServerLong pairs. The setters take an ip, a shortName and a countryLong. So the names hide what is stored: a host address and two country names. I'll rename them to getSelectedHost/setSelectedHost, getSelectedCountryShort/setSelectedCountryShort and getSelectedCountryLong/setSelectedCountryLong.

I'm deliberately keeping the misspelled preference keys "choosen_server", "choosen_server_short" and "choosen_server_long", and the defaults of "best" and "". Fixing the spelling would orphan values that users already have saved. Every caller has to follow the rename, for example ServerRepository's reset to "best" after a successful fetch. Other callers probably exist and still need a look. A test should check that each new getter returns what its setter stored under the old key, and that the defaults remain "best" and empty.